Download tasks are handled through more than one manager API, and the callers do not agree on it. The network-change receiver and the expired-course cleaner should both work against one download manager with one consistent way to list downloaders and mark a task's progress. Then pausing on a network change and deleting expired or missing course downloads act on the same set of tasks.

The receiver builds a snapshot list from DownloadManager.getDownloaderMap().values() in both hasPausableTasks and the method that collects pausableTasks. It keeps CC_PLAYBACK tasks whose status is neither 12 nor 300. For each task it pauses, it calls updateProgress(300) on the task and DownloadManager.updateTaskStatus(task, 300). The cleaner is moving off ReplayDownloadManager onto DownloadManager and reads getDownloaders(). I want the receiver to use that same accessor, so there is only one name for the downloader map. I could keep getDownloaderMap as an alias, but two names for one collection tend to drift apart. I also switch the task call to setProgress(300), to match the manager's reworked task API. I still need to check whether updateProgress did more than store the value, for example notify listeners. If it did, the UI may probably still be covered by updateTaskStatus, but I should confirm that.

Both loops still iterate over a copy of the values, so the map can change during the pause without breaking them. The two filters must stay identical. If hasPausableTasks disagrees with the collection step, the toast would show when nothing was paused. Any other callers of the old accessor and setter also need updating. A test should check three things. A CC_PLAYBACK task that is not finished ends with progress and status 300. A second network change does not pause it again. A task with status 12 is left alone.